Clipboard, intray, archive, search and appointment views are fetched from the navigation bar with bare numeric type codes such as 3, which are cast to concrete view classes. That is fragile and hard to read. Callers should refer to these view types by a shared, named definition, so every caller agrees on which type is which.

UndoRemoveFromClipboardAction's undo path asks the workspace's navigation bar for getViewForType(3) and casts the result straight to ClipboardView. It then loops over every selected id and calls addId on it. Only the comment explains that 3 means clipboard. The same literal is repeated in FctAddToClipboard, FctRemoveFromClipboard, FunctionManager and FctShowClipboardView. Other callers use 2 for intray, 1 for archive, 4 for appointments and 6 for search in the same way. If one copy drifts, the cast fails at runtime with nothing to point at the mismatch.

I am giving each type a named constant on NavigationBar, which owns getViewForType. I am not using an enum, because that would change the method's int signature and every view's getType. Here that means importing NavigationBar and passing the clipboard constant. Behavior should stay the same as long as the constant's value is 3.

Not everything is converted yet. The comparison activeView.getType() == 6 in FctChangeToDirectSearch still uses the literal, and it should probably move to the constant as well. The "view type 3" comments also need updating. A test should check that each constant keeps its old value, and that undo still returns a ClipboardView and re-adds the ids.